The HR indicators report is run for a single company, but several of its per-sector figures ignore which company was chosen. Warnings, periodic exams done and overdue, and trainings are counted across every company whose collaborators sit in a matching cost center. When two companies share a cost center, one company's warning or exam shows up in the other's report. Each of these figures should count only records of the selected company's own collaborators, as the payroll and work-accident figures already do. That way the report reflects that company alone.

The report entry point already receives an Empresa and passes it to getFolhaPagamento, getSexo and the accident and payroll helpers. Several sector helpers never get it. These are getTreinamento and its getNrTreinamento, getExamesPeriodicosRealizados, getExamesPeriodicosPendentes, and getAdvertenciaColaborador. The Javadoc on getAdvertenciaColaborador even says it counts warnings in any company because the query has no company filter. The exam and training queries link an ItemManutencaoRotinasPessoas to a sector through any Colaborador of the same pessoa whose cost center belongs to the sector's agrupamento. A person registered in another company, in a shared cost center, is therefore counted too.

The cause is simply the missing parameter and the missing predicate. For the warnings query I add a condition on advertencia.colaborador.empresa.identificador, bound with setLong from empresa.getIdentificador(). The collaborator is directly reachable from the warning, so that is the natural place to filter. For the exam and training queries there is a choice. I could filter on the routine item itself, but the company is clearly tied to the collaborator record. The existing correlated subquery over Colaborador is exactly where a person is tied to a company and a cost center. So I add c.empresa.identificador = :empresa inside that inner exists. The rule becomes: the person has a collaborator record in this company whose cost center is in the sector. That matches the intent and keeps the structure of the queries as is. I update the Javadoc on getExamesPeriodicosRealizados to say "in the company", and rewrite the warning one.

One edge case remains. A person who works for both companies in different sectors is still counted under the sector of their record in the selected company, which seems right. The routine items themselves carry no company in these queries, so an exam done for the person might still be counted for both employers. I accept that for now. getNrTreinamento's outer exists selects item.identificador rather than itemC.identificador, unlike the exam queries. It is harmless inside exists, so I leave it alone. getSuspensaoColaborador takes neither sector nor company and is called the same way three times. It probably has the same cross-company issue, but it needs its own look and I am not touching it here.

Beyond the query texts, the ripple is mechanical. getSesmt passes empresa to all six exam calls. The payroll grouping method passes it to the three getAdvertenciaColaborador calls. getTreinamento gains an Empresa parameter and forwards it to its three getNrTreinamento calls, and the top-level call site passes empresa to getTreinamento. Every new named parameter must be bound. HQL fails at execution if :empresa is left unset. So I check that each createQuery chain gets setLong("empresa", ...).

For the test, I extend the existing turnover scenario in ListagensTest. It has two companies sharing one administrative cost center, with the second company's collaborator 7500004. I give that collaborator a warning dated inside the period. The report for company 7500001 should then show ADVERTENCIA_ADM as zero while TURNOVER_ADM stays at 50.0. That pins down that another company's warning no longer leaks in. The same pattern could be used later for the exam and training keys with routine items.